When a fire-control controller launches its own missile, for example the anti-tank missile from a remote weapon station, that missile can still appear as a contact on the same controller's aircraft radar. The radar should never list missiles the controller fired itself, so operators see only real threats.

Right now, besides dead, repeated and non-missile entities, the missile pass of the radar scan skips an entity in two cases: `FireControlMissileOwnership.isFriendly` matches it on the IFF channels, or `RwrManagedMissiles.launcherStructure` names a structure in `own`. A missile the controller fires directly probably has no launcher structure in `own`, and it may not share an IFF channel. So it falls through both checks and gets added through `addContact` like a hostile missile.

`FireControlMissileOwnership.isExcludedFromAircraftRadar` already takes the controller, `own`, the IFF channels and the entity. The test calls it directly and expects true for the controller's own missile. I should call that shared predicate here instead of adding a third inline clause, so the scan and the ownership rules cannot drift apart. I still need to confirm that it keeps the friendly-channel and launcher-structure exclusions. I also want to move the test from calling the predicate to an end-to-end check. It should bind a running radar bearing, tick, and assert that the radar is active and that `getRadarContact` for the missile's UUID is null.